The cover upload code calls single-letter, meaningless methods on Schedulers, AndroidSchedulers and Intrinsics: Schedulers.b(), AndroidSchedulers.a(), Intrinsics.a(...) and Intrinsics.b(...). The reader can't tell which thread each step runs on or what each null check does. The sibling classes are being moved to the real io.reactivex and kotlin.jvm.internal API names, so this file should use the same descriptive calls. That way it builds against those libraries and reads like the avatar and phone-settings code. The cover upload flow must behave exactly as it does now.

Today the cover upload builds one Rx chain in two branches. For a non-gallery image it validates the URI with ImageValidator, crops it, and pairs the cropped URI with its mime type. A null type falls into Intrinsics.a() followed by throw null. For a gallery image it downloads the file through Glide and maps it to a pair through CoverFileToUri. Both branches then build a multipart part and call putAccountCover. Every thread hop is written as .b(Schedulers.b()) or .a(AndroidSchedulers.a()), and every null guard as Intrinsics.a or Intrinsics.b. From the names alone I can't tell which scheduler is meant or which check is which.

The neighbouring code settles the mapping. AvatarUploader already calls .a(AndroidSchedulers.mainThread()) right after validateImage and is moving Schedulers.b() to Schedulers.io() in the same positions. PhoneSettingsViewController and the avatar class turn Intrinsics.b(x, "name") into checkParameterIsNotNull and the no-argument Intrinsics.a() into throwNpe. So here Schedulers.b() becomes Schedulers.io() and AndroidSchedulers.a() becomes mainThread(). Each Intrinsics.b on a lambda or constructor parameter becomes checkParameterIsNotNull. Each two-argument Intrinsics.a on a computed value becomes checkExpressionValueIsNotNull. The no-argument Intrinsics.a() becomes throwNpe(). The io scheduler also fits what runs there: the Glide download blocks on get(), and the network call and file-part creation shouldn't touch the main thread.

The one trap is that Intrinsics.a is overloaded by arity. The bare call before throw null is the NPE thrower. The two-argument calls on pair.first, the Glide result and the returned observables are expression checks. I'll map each by its argument count, not by name. The message strings stay exactly as they are, including the long text snippets passed to checkExpressionValueIsNotNull, because error output depends on them.

I'm keeping the scope to these three helper classes and won't rename the Observable operators themselves. That means the .a/.b/.e chaining, Observable.a for create and error, pair.c()/d(), and Glide.a(...).K(). Renaming those too would mean deciding, call by call, which overload of flatMap, subscribeOn, observeOn, map or onErrorResumeNext each letter means. That is a bigger and riskier pass, and the other files handle it separately through their imports. Those chained calls still need a look later, along with this file's imports, which must resolve Schedulers, AndroidSchedulers and Intrinsics to packages that actually have these method names.

Edge cases to hold steady: a null uri in downloadImageFile must still emit an error with the profile_wizard_error_dialog_get_image_error text and never reach Glide. A Glide failure must still go to emitter.a(error) and emit no file. A null mime type after cropping must still end in a NullPointerException, not an upload. The gallery branch still has no observeOn, so I won't add one while renaming.

A test should pin these down. Construct CoverUploader with a null argument and check the failure names the parameter, such as "context". Pass a null uri for download and check the error message. Make the mime lookup return null and check the stream errors with a NullPointerException. Also check that the upload call and file-part creation are subscribed off the main thread, and that the crop step is observed on the main thread in the non-gallery branch.